In PageAdActivity, the local variable holding the red packet layout's layout params has a misspelled name, `redpakcetParams`. It makes the sizing code harder to read and search. It should be renamed to a correctly spelled name, and sizing behaviour must not change.

The setup code reads `redpackLayout`'s layout params into a local called `redpakcetParams`. It sets the width to a fraction of the screen width from `ScreenUtils.getScreenWidth`, derives the height from that width, and assigns the params back. The same local is read again when sizing `adImageView`: the image height is a fraction of the red packet width, not of the image's own width. The only problem is the transposed letters in the name. It reads like a typo and defeats a search for "packet". I'll rename it to `redPacketParams`, which is camel-cased and spelled correctly.

I'm leaving `redpackLayout` as it is. It is probably a field or view reference used elsewhere, and renaming it would go beyond this local fix. Every use of the local has to move together, including the reference inside the image-height calculation. Otherwise the code won't compile, or the image height could end up tied to the wrong params. All constants and the order of operations stay the same, so behaviour is unchanged. A layout check on a known screen width should give identical red packet and image dimensions before and after the rename.